A label's alignment cannot be changed: whatever value is passed to setAlignment, the label always ends up with alignment 2. Callers need their chosen alignment honoured, and a centre alignment (value 4) should lay out and size the icon and text stacked and centred, as 2 does.

Label.setAlignment ignores its argument and hard-codes alignment to 2. So today every label takes the vertical, centred stacking path in ScreenSystem, and the other alignment branches are never reached through this setter. The fix there is to store the argument. Once real values get through, though, value 4 matters. In both the drawing routine and the size routine, ScreenSystem only treats 0 and 2 as stacked layouts. Anything else falls to the else branch, which probably places icon and text side by side. A centre request would then suddenly render differently.

I am adding 4 to both conditions rather than mapping it to 2 in the setter. That way getAlignment still reports what the caller set. Inside the branch, 4 behaves like 2 because textY only puts the text first for 0, so the text sits below the icon. Width is the larger of the icon and text widths, and height is the icon height plus gap plus text height. The drawing and sizing conditions must stay in step, or the measured size will not match the drawn layout.

Tests should pin down that getAlignment returns the value passed to setAlignment. They should also check that alignment 4 gives the same size and text position as 2, including the cases of an empty text or no icon, where the gap is zero.